Several failure paths in screening job submission leave things behind. If storing the uploaded pharmacophore file fails, the job is not cleaned up: its database row and job folder stay. If the scheduler rejects one chunk partway through submission, the job is deleted, but chunks already submitted keep running on the cluster and its database-usage records remain. The upload stream is not reliably closed either. Separately, the hit-list download is offered under a pharmacophore file name with a .pmz extension, when it should be named as an SDF hit list. Failures should leave nothing orphaned, and downloads should carry the right name.

Today the controller copies `pharmacophores.getInputStream()` straight into `Files.copy`, so nothing closes the stream. If the copy or the empty-file check throws, the catch only prints the stack trace and raises an `ApiException`. By that point the screening job has already been saved and its directory exists, so both are left orphaned. I'll open the stream in a try-with-resources block. In the catch I'll call `screeningJobService.deleteScreeningJob(screeningJob.getId())` and `FileUtils.deleteQuietly(jobDirectory)`, the quiet variant so a half-created folder can't mask the original error.

In the submission loop, a `ClusterExecutorException` deletes the job and nothing else. Chunks submitted before the failing one keep running against a job that no longer exists, and the `ScreeningJobDatabaseUsage` rows stay behind. Before deleting the job I'll walk `screeningGridExecutions` and terminate each entry whose `getJob()` is non-null. I'm using that as the marker for "already submitted", and I still need to confirm the loop sets it only once a scheduler id exists, otherwise `getSchedulerId().toString()` could NPE. A failed termination is logged rather than rethrown, so the cleanup continues and the user still sees the original submission error. Then I delete each database usage by its pk, probably before the job so any foreign keys are satisfied. The conf-gen controller has the same partial-submission gap, so I'm fixing it the same way there.

The download endpoint streams hit-list content but sets the Content-disposition to `pharmacophores-job<id>.pmz`, which looks like a copy-paste leftover. It should be `hitlist-job<id>.sdf`. Tests should cover three things: a failed upload leaves no job row and no folder; a mid-loop scheduler failure triggers termination of the earlier chunks and removes their usage records; and the download header carries the new filename.